When a dynamic note is played back, its note off is timed from its full duration. The length I edit in the track view is ignored. A note I shorten or lengthen in the editor should sound for exactly that edited length, so playback matches what I see.

In DynamicScoreInstrument.play, a DynamicNote gets its noteOn at the given delay and its noteOff at delay plus getDuration(). The duration probably governs how the sequence advances rather than how long the note sounds. The length the track view edits is the note's on time, so resizing a note in the editor never changes what you hear. The fix is to schedule noteOff at delay plus getOnTime(). I'll keep duration for sequencing and change only the release, so the spacing between notes stays as it is. Anything that is not a DynamicNote still goes to super.play unchanged.

The debug println also concatenates the delay and the duration as strings instead of adding them, so it prints misleading text. I'll put parentheses around the sum.

A test should play a note whose on time differs from its duration. It should check that noteOff lands at delay plus the on time.